The ad callback interfaces (AdLoadCallback, AdShowCallback, FbAdLoadCallback) name their success hook `isSuccess`. That reads like a boolean query, but the method is an event handler. Callers put navigation such as opening the invite screen inside it. The hook should be renamed `onSuccess` to match `onAdFailed`, so readers stop treating it as a status check.

The managers call `callback.isSuccess()` and ignore the return value. They call it right away when no ad is cached, and again when an ad is dismissed or fails to show. In this activity, each ad branch opens the invite screen from that hook and returns false. So it is a notification, not a predicate, and the `is` prefix invites someone to call it just to check state, which would open the screen. Changing the return type to void is another option the code suggests, since nothing reads the value. I am keeping the boolean so this stays a pure rename with no change in behaviour.

Because the method is declared on shared interfaces, every implementer has to be renamed together, or the code stops compiling. That means the anonymous classes in this activity, CallerIDActivity and SplashActivity, plus InCallsResultCheck. Every call site in InterstitialAdManager, InterstitialCallback, FbInterstitialManager and AdManager changes too, along with the comments that name the hook. A test should confirm that `onSuccess` still fires immediately when no ad is cached and again on dismissal.